When the extension manager shuts down and one extension's onDestroy throws, the remaining extensions are never destroyed, the active maps stay populated and the extension loader is left open. Also, uninstalling an active extension leaves it listed as active. Shutdown should always finish cleanly and still report the failure.

Today the shutdown method calls setGame(null), then loops over activeExtensions calling onDestroy. The first Throwable is wrapped in an ExtensionException and thrown at once. That skips every later extension, skips clearing the maps and skips closing the loader, so a single bad extension leaks the rest. I want the loop to keep going. Each failure gets logged through log.error, and only the first one is remembered as an ExtensionException. After the maps are cleared and extensionLoader is set to null, that remembered error is thrown. Callers still see an exception, as they do now. Keeping only the first error keeps the existing exception type without building a list of causes.

Separately, the uninstall path calls ext.unloadExtension() but leaves the entry in activeExtensions and activeGameExtensions. A later shutdown would then call onDestroy on an already unloaded extension. So I remove the manifest id from both maps right after unloading. A test should have two extensions where the first throws in onDestroy. It should check that the second is still destroyed, that the maps are empty, that the loader is null, and that the thrown exception names the first extension. A second test should check that an uninstalled extension is no longer in either active map.